In the premium sheet fragment, every drawable and color lookup spells out the fully qualified resource class: app.valvovan.android.R. This appears in the top image and background setup for each premium type and in the benefit adapter's text color. It is noisy and harder to read than the rest of the file, which imports its other app classes. I'd like the resource references to use the short form, consistent with normal Kotlin style, with no change in behavior.

Right now the `when` on the premium type sets `topImage` and `bgImage` for types 1, 2 and 3. Type 2 also sets the `CENTER` scale type. `initBenefitAdapter` passes the white color into `BenefitDarkAdapter`. Every one of these calls writes out `app.valvovan.android.R` in full. The file already imports `MainActivity`, `RevenueManager` and `SharedViewModel` from that same package, so the long form is probably just a leftover habit and not a way around a name clash.

I'll add an import of `app.valvovan.android.R` next to the other app imports and shorten each reference to `R.drawable...` or `R.color.white`. This is purely textual. The same resource IDs resolve, so the images, backgrounds, scale type handling and adapter color stay the same. The one thing to check is whether another `R` is already imported, for example a library's or `android.R`. If it were, the new import would be ambiguous or would shadow it. I'll scan the full import block and the rest of the file for any other `R.` usage that means a different class. Any remaining fully qualified references elsewhere in the file can be shortened in the same pass.

No other file needs to change. There's no behavior to pin down with a new test. A successful compile confirms that the resource names still resolve under the short form. A quick visual check of the sheet with each premium type confirms the correct top image and background still show: ic_premium_one, ic_premium_two or ic_premium_three on top, with the green background only for type 2. It also confirms the benefit text is still white.